When a bound record has no value for an image field, image views that use relative paths try to load a URL made of the base image address followed by the text "null", instead of showing the placeholder. Plain images and header/avatar images both do this. A missing value should show the normal placeholder.

Right now `imageviewOpr_url` and `imageviewOpr_head` always build the address as `UrlConfig.BASE_IMAGE_URL + value`. Java string concatenation turns a null `value` into the text "null", so `ImageUtil.ShowIamge` and `ImageUtil.ShowHeader` receive a real-looking but wrong URL. Whatever placeholder or fallback handling those helpers have for a missing address never comes into play. The value comes from `data.getString(...)` in the binding helper, and that probably returns null when the key is absent, so this case is common.

I'll keep the fix at the call site: pass null through when `value` is null and prepend the base only otherwise. That way the image helpers' own empty-input handling decides what is shown. I still need to confirm that `ShowIamge` and `ShowHeader` accept null and show the placeholder, because the fix relies on that. The `_url2`/`_head2` variants take full URLs and I leave them alone. I'm not handling an empty string here, only null. A test should bind a record without the image key and check that the loader gets null, not a string ending in "null", and that a relative path still gets the base prefix.